The ratio-based image view builds its height measure spec from the raw integer 1073741824 instead of the platform's named mode, and needs a comment to explain the number. The height should be requested with the named EXACTLY mode so the intent is obvious and stays correct without explanation.

In onMeasure, when both heightRatio and widthRatio are positive, the code computes the new height as the width spec's size times heightRatio divided by widthRatio, truncating with integer division. It then wraps that value in a measure spec whose mode is the literal 1073741824. A comment is the only thing saying that this equals View.MeasureSpec.EXACTLY. Replacing the literal with View.MeasureSpec.EXACTLY keeps the behavior the same and lets me drop that half of the comment. I keep the 16:9 example, where a width of 300 gives 168 because 168.75 is truncated, since it still documents the rounding.

The guard on positive ratios stays, so there is still no division by zero and the parent's height spec is used otherwise. A test should check that a 300 width at 16:9 measures 168 tall with the exact mode. Other files may have similar literals and probably need a look.